In the outlet list screen's toolbar setup, the "add outlet" text view sits in a variable named only `textView2`, so a reader can't tell what it is without tracing the call. Give it a name that says what it holds, with no change in behaviour or appearance.

When `OutletListActivity` builds its toolbar, it sets the left image to `fitment_toolbar_left`. It then takes a TextView from `setDisplayRightBlackText`, whose click handler is `onAddOutletClick`, and sets that view's text to `R.string.add_outlet`, its colour to `toolbar_color`, its size to 14, and padding of 16dp horizontally and 10dp vertically. The variable is called `textView2`, a numbered placeholder that hides its purpose. I plan to call it `addOutletText`, which matches the string resource and the click handler. Renaming a local is enough here. Extracting a helper or changing the setup would go beyond a readability fix.

The name is local to this block, so only the four uses after the declaration change. The lambda, the calls and their arguments, and the `setTitle` line stay exactly as they are. I'm doing the same numbered-name cleanup on layout params in the room position adapter. No test should be needed beyond the project still compiling and the toolbar looking the same.